The home screen, channel screen and both list adapters each convert an item's publish date and list position by hand, wrapping the date in Long.valueOf and casting or boxing the position. Callers should use these values directly, in one consistent form everywhere.

Right now HomeActivity passes Long.valueOf(mainFeature.getPubDate()) to Helper.convertLongToDate. The list click handler takes sel.getItemPosition().longValue(), casts it to int, adds one and stores the result in a boxed Integer before calling openItem. getPubDate probably now returns a numeric long, so the Long.valueOf wrapper only boxes the value and then unboxes it again. getItemPosition appears to return a Long, given the (Long) cast in ChannelFragment, so intValue() + 1 into a plain int reads more simply and gives the same number.

I'll make the same cleanup in ChannelFragment, ChannelListAdapter and NewsFeedsBaseAdapter, and drop the stray getActivity().getApplicationContext() call whose result is never used. One edge case needs a look: if pubDate or the position can be null in the model, unboxing it throws just as it did before. A test should check that a known pubDate still renders the same elapsed-time text, and that tapping list row n still opens the item at position + 1.